In the random-pick screen, the edit dialog helper and its input listener use misleading names. The value that chooses between editing the template name and the draw count is called "position", the dialog variable is named "goodsPostEditDialog", and the callback's text argument is "num" even when it holds a template name. Rename these so they say what they mean, with no change in behaviour.

Right now showEditDialog takes an int it calls position and passes it to SelectDialog.setType and to InputListener. It is not a list position: it is a mode flag, where 1 means the template name and anything else means the draw count. The local is named goodsPostEditDialog, which has nothing to do with this screen. InputListener keeps the flag in a field called position, and onSelected receives a String called num, which it writes to tvTemplate or tvNum. Calling it num is wrong in the template branch. So I rename the parameter and field to type, which matches setType, the local to selectDialog, and the callback argument to result. I also update the Javadoc so it says "a type of 1".

This is only renaming, so the logic stays exactly the same. The check stays type == 1, every other value still goes to tvNum, and setNum still gets the current tvNum text. The field is public final, so any outside reader of InputListener.position would break. I need to grep for it, though it is probably used only here. Because onSelected's parameter name is local to the method, it doesn't need to match the interface. Tests should confirm that type 1 updates tvTemplate and type 2 updates tvNum, just as before.